The generated selection objects in the GraphQL client code still build field types through the `CompiledGraphQL` helper object's `_notNull` and `_list_2` calls. Some files even need the backtick-escaped `_notNull` form. These wrappers are awkward to read and do not match the current Apollo API. The generated sources should use the current, readable way of expressing non-null and list types, with the same field types as before.

Right now each selection object, such as `rewardItemsSelections`, wraps field types through `CompiledGraphQL`. `_notNull(GraphQLID.type)` marks `id` non-null, and `_list_2(RewardItemEdge.type)` marks `edges` as a list. Nested wrappers are read inside-out. In another selection file, `styles` is written as `_list_2(_notNull(GraphQLString.type))`, which is hard to scan. The Apollo API provides `notNull()` and `list()` extension functions in `com.apollographql.apollo3.api`, so I'll use those. Each call site then reads left to right: `GraphQLString.type.notNull().list()` means a list of non-null strings.

The thing to get right is the nesting order. The innermost wrapper has to come first in the chain. I'm not hand-editing one file: this is generated output, so every selection file changes the same way, including the mutation selections that used the backticked `_notNull`. In each file I drop the `CompiledGraphQL` import and import only the extensions that file uses. `similarProjectSelections` needs only `notNull`. Files with list fields need both. A test should compare each field's `CompiledType` before and after, especially the nested list-of-non-null cases, to make sure the structure is identical.